The edit-profile screen keeps its pending photo state in two fields whose names misdescribe them. One is called pendingToken, though it holds the picture URL handed to showProfileImage. The other is called phoneRemoved, though it records that the profile photo was removed, not a phone number. On a screen that also has an update-mobile action, this invites real mistakes. The names should say what the fields hold, matching the neighbouring login and profile-photo screens, which are getting the same clean-up. Behaviour must not change.

ActEditProfile tracks two pieces of photo state until the user saves. One is the string that showProfileImage receives, which save writes to prefs.user.profilePictureUrl while clearing profilePicture. The other is a flag set by onImageSaved, which makes save clear both profilePicture and profilePictureUrl. showProfileImage and onImageSaved each reset the other's field, so at most one of the two save branches runs, and each field is consumed once it is applied. Both fields are also reset at the end of setup. The logic is fine. The problem is that the names are wrong. "Token" hides that the value is a URL, and "phoneRemoved" reads like a phone-number flag, which is easy to confuse with the updatemobile button on the same screen.

I'm renaming them to pendingPhotoUrl and photoRemoved. I'm also adjusting the save comment so it talks about the URL being consumed instead of a token. I'm not touching the logic: every read, write and reset stays where it is, so the mutual-exclusion comment remains true. I'm keeping the flag a separate boolean rather than folding removal into, say, a null URL. That would blur two distinct states, "no change" and "removed", and would alter behaviour.

The same naming applies elsewhere. ActLoginEmail's token field becomes photoUrl, the _token parameter becomes url, and the _teams parameters lose their underscores. A few parameters and locals in ActFriends and ActLoginEmail2 also get clearer names. Since these are private fields and parameters, nothing outside each class should break, though I'll still grep for stale references. A test should pin the save paths. Picking an image then saving should set profilePictureUrl and clear profilePicture. Saving after onImageSaved should clear both. Saving again afterwards should not reapply either change.